The digital key tests do not reliably check what they claim. Some end by waiting for a screen without asserting the result. One depends on the iteration order of the stub server's key map. Another uses a negative text check where a positive one would say more. The BLE manager singleton can carry state from one test into the next, and the setup sends all Robolectric logging to stdout. The tests should assert real outcomes: server-side key state, the screen reached, and the car's state. They should also give slow background work enough time and clean up after themselves.

Today `setUp` clears the `ble` field on `BleHandleManager` and points `ShadowLog.stream` at `System.out`, while `tearDown` only unregisters from EventBus and stops the server. `until` runs at most 40 rounds of idling the main looper for 500 ms and settling the screen, then returns the screen whatever state it is in. So any caller that ignores the return value proves nothing. The NFC test ends exactly like that: it waits for "nfc钥匙2" and asserts nothing.

I want `until` to end on a wall-clock deadline of 30 seconds rather than a fixed count. Idling the looper only advances virtual time. The stub server and any network threads probably run in real time, so a fixed number of virtual steps can finish before a response has even arrived. A real-time bound keeps polling until the condition holds or the time runs out. The catch is that the loop then no longer counts idle steps, so virtual time moves on for as long as the condition stays false. I also clear `ble` again in `tearDown`, so a live BLE handle from one test cannot leak into the next. I drop the log redirect because it only adds noise.

Several assertions need to be sharper.

In the activation test, asserting that "激活完成" is absent after tapping `tvActivate` only proves a negative. Checking that the current activity is `BLEActivateNoticeActivity` proves the tap led to the notice screen.

The whitelist check compares `car.whitelist` against the first entry of `keys.keys.keySet()`. That ties it to the map's iteration order. Instead I look up the key whose id is in `car.whitelist.get(0)` and assert that its `phoneId` is `PHONE`, which is the real claim: the car whitelisted this phone's key.

The delete test navigates back to the key list and waits for "蓝牙钥匙1" to appear, then asserts it does not. That burns the whole wait and tests the UI twice. I replace it with a check that the server holds no key of type "01", which is probably the Bluetooth key type. I then tap "车锁" and assert `car.locked`, to show the lock control still works after the key is deleted.

The NFC ending becomes an asserted `shows("nfc钥匙2")` on the result of `until`. I add short doc comments on the class and on `panel()` so each scenario's scope is clear.

What the tests should pin down:
- Activation lands on the notice activity and then reports "激活完成，您的蓝牙钥匙已经就绪" with `car.activated` set.
- The whitelisted key belongs to `PHONE`.
- Deletion empties the whitelist and the server's Bluetooth keys, and locking still works afterwards.
- The second NFC card actually shows up in the digital key list.